Every time the air conditioner unit screen opens, it registers a listener for device reports with the app, and nothing ever takes it off. Closed screens pile up in the app's report listeners, stay alive and keep handling reports. Once the screen is destroyed, its listener should be gone.

Right now onCreate calls BaseContext.instance.addNotifyListener(this::onDeviceReport), and the activity has no onDestroy. Nothing unregisters the listener, so each opened AirConditionerActivity leaves an entry in the app-wide list. That entry holds the activity after it closes and keeps routing gateway reports into a dead screen. I can't just pass this::onDeviceReport again to a remove call. Each method reference makes a new object, so removal would probably miss unless the listener compares by identity in some other way. Instead I'll build one NotifyService.MessageListener wrapping onDeviceReport, keep it in a field, register that exact instance, and remove the same instance in onDestroy after super.onDestroy(). I still need to confirm that removeNotifyListener exists on BaseContext and removes by reference.

The test should read BaseContext's messageListeners list before opening the screen. It then runs the activity through setup, pause, stop and destroy, and asserts that the list has the same size as before. The gateway first replies with a sub-device report, so the screen opens the way it does from the controller's list.